The order list's trade data still parses its "cell" entries with a type of its own, while other datatypes share common classes, such as TMTopTrade using the shared Order type. The cells should be represented by the shared common cell type so that the order code and its callers work with one model for a cell and not two overlapping ones.

Today TMMtopTrade keeps its cells as an ArrayList of TMMtopTradeCell. It builds that list in its JSON constructor through TMMtopTradeCell.createWithJsonArray on the "cell" array and exposes it through getCell and setCell. The fields parsed around it (total, lastPage, lastStartRow) have nothing to do with the cell type. Other datatypes are moving onto shared types, as TMTopTrade does with Order, so this class should hold TMCell from com.tmall.wireless.common.datatype. I am not keeping a local subclass or an adapter. Swapping the field, the parse call and the accessor signatures is the smallest way to give callers one type.

The public getter and setter change type, so every caller of getCell and setCell needs a look and has to be updated. I also have to check whether anything still uses TMMtopTradeCell before deciding it can go. TMCell.createWithJsonArray probably needs to behave like the old factory, including when optJSONArray returns null for a missing "cell" key. That needs a check in TMCell. A test should feed in JSON with and without a "cell" array and pin down the list size, the parsed cell fields, and the null or empty result.